The gold-items load in the recharge screen sets its loading marker from a load-state type that the rest of the app no longer uses for this. Other view models and screens now share one loading-state type. The recharge flow should set the same shared Loading value so observers of goldItemsState recognise it consistently.

Right now the branch in ActionInvoker that handles GameRechargeViewModel writes LoadState.Loading.INSTANCE from app.tasks into goldItemsState. After that, it launches GameGoldAllLoader in the view model scope. The ordering is deliberate, and the comment says why: Loading is written before the loader is handed off. I keep that ordering exactly. Several other call sites, such as DelegatingAction and ShortVideoViewModel, are moving to app.tasks.LoginState, and ShortVideoScreen matches on LoginState.Loading, Success and Error. Leaving this one site on the old type would be a mismatch with them.

The fix is small. I swap the import to app.tasks.LoginState and set LoginState.Loading.INSTANCE. I don't add a mapping layer. ShortVideoViewModel types its flow as LoginState<*>, so LoginState is probably generic. I still need to check that goldItemsState's declared type, and whatever code observes it and the values GameGoldAllLoader writes, accept LoginState. A test should check that goldItemsState holds LoginState.Loading as soon as this action runs, before the loader does anything.